Code that needs app-wide services reaches the container in several inconsistent ways, and some of them seem to build a fresh container on every call. Every caller, including the session manager's login save and A/B config tracking, should share one app-wide container through one accessor.

Right now `saveLoginInfo` in UserSessionManager reads `appPrefsProvider()` through `AppContainer.factory.instance()`. The A/B tracking later in the file reads `analyticsTrackerProvider()` the same way. Other callers use `factory.get()`, `factory.component()`, `factory.getInstance()`, `AppContainer.instance` or `factory.create()`. The companion only defines `create()`, which returns a new `AppContainer` each time. A fresh object like that is probably never populated by injection, and its lateinit fields are not shared. Its lifetime is also unclear.

I add a `@JvmStatic`, `@Synchronized` `getInstance()` to the companion. It lazily creates the container once and caches it, so Java callers and concurrent first access get the same object. I keep `create()` rather than removing it, because other code may still depend on it. I also move the field annotations to `@Inject` and `dagger.Lazy`. I point every caller in this file and the others at `getInstance()`.

Two things still need a look. The first is whether the shared instance is actually injected before first use. The second is whether `appPrefsProvider()` and `analyticsTrackerProvider()` exist on `AppContainer` as called here. A test should check that repeated `getInstance()` calls return the identical object. It should also check that `saveLoginInfo` writes through, and tracks on, that shared container.